The daily journals screen test checks that a card shows the person's name and opens the moment, but it never checks what the first card, the example, shows as its text. A blank or wrong summary on that card would go unnoticed. The test should pin this down.

In DailyJournalsFragmentTest the test currently reads the nameText binding from a card holder, checks that it reads "Bea" and is visible with a nonzero height, then taps the card and expects a JournalActivity intent. Nothing checks the date-text field. The example card sits at adapter position 0 and should show the example moment's words. If the binding ever fills dateText with something else, or leaves it empty, the test would still pass.

I'll add an assertion before the tap. I'll get the holder at position 0 through findViewHolderForAdapterPosition and cast its binding to ItemDailyJournalsBinding, the same way the name is read. Then I'll compare dateText to strip.journals.get(0).getJournal().getBriefString(). Deriving the expected text from the data, rather than hard-coding a string, keeps the test in step with the fixture. Equality alone would pass if both sides were empty, so I'll also assert the text length is greater than zero. The holder at position 0 is probably already laid out, since the test has just measured the name text's height, but a null holder would still need a look. No production code changes.